Some tests in DashServiceJobsTest are flaky or check the wrong thing. The test for pausing detection, GPS and impact in the small window taps a "Small window" button. The real way a user gets there is leaving the app while recording. Its GPS check relies on a "GPS --" readout. One test can also start with an alert left over from an earlier test. When an assertion fails, its message is too thin to diagnose. The tests should follow the real flow, be independent of order, and explain their failures.

The small-window test today starts recording and waits for PEDESTRIAN. It then taps "Small window" and asserts that a GPS fix leaves the screen showing "GPS --". That check is weak. It passes for any screen that shows "GPS --", whatever the reason. The test also never confirms that recording began before it moves on. I want to drive the case the way a user does: press home while recording. The step's output should still contain "REC", which shows the app carries on in a small window. Then I send a distinctive fix, 12.5 34.5, and assert that "12.50000" does not appear. After "return", the same fix must appear. Asserting absence and then presence of one concrete value is a tighter check than a placeholder string. I also wait for "REC 0:01" first, so the later checks do not race the recorder starting.

For the small-window wait and the first recording wait, I pass the step's output as the assertion message. If either fails, the actual screen text shows up in the report instead of a bare failure.

The pedestrian-warning test waits for "Pedestrian ahead". An alert left from an earlier test may still be on screen, and that muddies what the wait sees. Tapping Dismiss once at the start clears it. The tap should be harmless when nothing is showing, but I still need to confirm that step tolerates a missing button.